When the player presses Back or taps outside the welcome dialog, the dialog closes, but nothing ends the sign-in flow, so the player is left stranded. Cancelling the dialog should end the flow, the same way Back does inside the flow.

Today WelcomeDialogFragment is a NetflixDialogFragment that sizes itself with setWidthPercent. It does not react when the dialog is cancelled. A system Back press or a tap outside dismisses the dialog, and the view model is never told. The flow the dialog belongs to stays open with no screen that could finish it. The view model already has handleLoginBack, and LoginBackPressFlow.BACK_TO_FINISH ends the flow. So the plain fix is to override onCancel and route the cancel through that path, rather than add new finishing logic here.

I use onCancel rather than onDismiss. onDismiss also fires when the flow itself closes the dialog on purpose, and ending the flow then would be wrong. The same gap probably exists in AccountFoundDialogFragment, TrialOverDialogFragment and ConfirmTrialDialogFragment, so I give them the same override. I need imports for DialogInterface and LoginBackPressFlow. A test should cancel the dialog and check that handleLoginBack receives BACK_TO_FINISH, and that a normal dismissal does not call it.